Casting the Love element on an animal crashes when the caster is not a player, for example a boss. Killing a target with no registry key, such as a player, also fails in the death-sound lookup. Both cases should work without errors. The animal should enter love mode with no player credited, and the generic death sound should play.

In the LOVE branch the code casts `shooter` straight to `EntityPlayer` before calling `func_146082_f`. The old comment admits this only works when the shooter is a player or null. A boss or any other non-player shooter throws ClassCastException. The fix is to pass the shooter when it is an `EntityPlayer` and null otherwise. The love-mode call accepts a null player, since that case already worked. I prefer this to skipping love mode entirely for non-players, because the effect should still happen. The `func_98053_h(true)` call on `EntityLiving` stays as it is.

In the death-sound block, the final else builds the sound name from `resourceLocation.func_110623_a()`. `resourceLocation` is null for entities with no registry key, such as players, so the call throws a NullPointerException. I'll turn the else into a null check. `event` then keeps whatever generic death sound it held before, and the `EntityAgeable` handling that follows is unchanged. Tests should cover a non-player shooter casting Love on an animal and a player being killed, and check that neither throws.